The watch-live test for Job 27 does not follow the path a real user takes. Right now it logs in and then builds the live room directly from a hand-made intent, so it never checks that the room can be reached from the app. The test should begin on the main screen after login, open the course page for live 503, and press its sign-up button. The room that opens as a result should then be checked in the same way as before: the lecturer's card, the viewer being counted, sending a comment, and another viewer's comment arriving live.

At present watchLiveAndComment calls login and then builds NewVideoWatchActivity itself with watchIntent(503, 1002). It waits with Screens.settle and fires the comment box through performClick. None of this proves the room is reachable. If the course page stopped starting the room, or started it with different extras, the test would still pass, because it supplies the extras itself. The shared base should also own how long the test waits for loads. Here the test does that with Screens.settle, while the base already offers passTime.

The plan is to start from openMain, which probably logs in and lands on the main screen. Next I open the course page, TrailerSubscribeWatchActivity, with the extras its feed cards pass: activity_id, live_preview false and fromActivity "homeFragment". I considered reaching it by tapping a card in the Find feed. In the seed, though, free lives appear only in the feed's live rows, and those rows open the swipe player. So the helper opens the course page with the card's extras. After that I tap trailer_subscribe_watch_signup and take the next started intent that names NewVideoWatchActivity. I open it as the system would, so its extras come from the app's own code.

The base needs new helpers. nextOf drains started intents until one names the wanted class, and fails if the queue runs out. Other screens may start before the room, for example a sign-up confirmation, so I can't assume the first intent is the one I want. openScreen builds and sets up an activity from an intent, then waits 1500 for its loads. openCoursePage wraps the extras above. findPage and tapFindCard go into the base alongside them for feed-driven tests. In the test, performClick becomes Screens.tap so the click goes through the same route as other taps, and every settle becomes passTime.

The assertions stay as they are. The room shows "李老师". A live_watchers row exists for user_id 1003. The comment box starts InputActivity, and its result "老师好" lands in live_comments under user 1003. A comment from wang posted to video 7503 appears as "王老师:拍得真好". The test now also pins down that signing up on the course page reaches this room for the same user.